The hand-written factories for the QuaviRen list and the other list and adapter bindings implement unclear short-named interfaces (rn.b_2, xn.a_2) and null-check through rn.d_2.e. That makes them hard to read and maintain. They should use the standard Dagger factory, provider and null-check types, with behaviour unchanged.

EmptyQuaviRenListFactory implements rn.b_2<List<NurResBedGroup>>. Its get() delegates to provideInstance(), and provideInstance() wraps QuaviRenModule.provideEmptyQuaviRenList() in rn.d_2.e. The class comment says it is stateless and shares one instance across callers. Judging by the call shape and its siblings, rn.b_2 probably acts as a factory interface, and rn.d_2.e probably does a not-null check on the value a provides method returns. I want the class to say that directly. It will implement dagger.internal.Factory, and the result will go through dagger.internal.Preconditions.checkNotNullFromProvides. I'll write these types fully qualified, as the sibling QuaviRen factories do, so the imports don't need to change.

This only works if the swaps are made together across all the factories. QuaviRenListFactory, the two adapter factories (whose xn.a_2 fields become javax.inject.Provider), the newborn factory and the order factories all have to change. Anything else that still refers to rn.b_2, rn.d_2 or xn.a_2 needs a look. Behaviour stays the same: each get() still returns a fresh empty list from the module. A test should check that get() returns a non-null empty list, and that two calls give distinct instances.